Each run of the cache upload service creates a fresh Volley request queue, so its network dispatcher threads pile up over repeated uploads and are never reclaimed. Uploads should reuse the same set of network threads, however many times the service runs.

Right now uploadBugs calls Volley.newRequestQueue with the service as context every time it runs. That starts a new queue and its dispatcher threads on every run. Nothing stops them, so each retry of a cached report leaks another set of threads. It also ties the queue to the service instance, which is destroyed once onHandleIntent finishes. I could stop the queue at the end of a run instead. But requests finish asynchronously through callbacks, so knowing when it is safe to stop is awkward. A single static queue, created lazily the first time it is needed, is simpler.

I build it from getApplicationContext() so the static field does not hold a dead service. The lazy null check is not synchronized. IntentService handles one intent at a time on its worker, and that serial handling is probably enough, though it is worth confirming that nothing else calls uploadBugs. SSLUtil.prepareExtHttpClientStack still receives the service; that is only used during creation. The test should count NetworkDispatcher threads before an upload and again once the cache drains, and the two counts should match.